The "send money to another person" job test doesn't reflect what a real unverified user goes through. Today it signs in a generic way and expects "Send money" to land directly on the P2P transfer page. A returning user who hasn't been verified is first sent through identity verification: personal details including date of birth and passport number, a selfie, then a result screen. Only after that do they reach the transfer. The test should walk that whole path the way a user would. That way the job is checked end to end, including the hand-off of the verification result back to the main screen.

The test currently calls the shared signedIn() helper, taps the home icon, then "Send money", and waits up to 10 seconds for ActivityP2PTransferWeb. For a user who isn't verified, the app routes through ActivityEkycPersonalDetails first. So I'll set the user up explicitly with Device.install().returningUser("UZ", "en"), then launch and sign in, which gives me a known unverified state. After tapping "Send money" I'll wait for the eKYC screen to be on top and showing "Last name".

The flow needs things the test doesn't do today. The camera permission gets granted through the Robolectric application shadow before the selfie capture. The empty text fields are filled the way a finger and keyboard would: tap the first shown empty EditText, append the text, then settle for 700 ms so any debounce or validation runs. That pattern repeats, so it goes into a small private helper, which means I don't have to hard-code field ids. Date of birth is harder. It's a clickable row, so I find the "Date of birth" label's parent, tap the clickable sibling, cast the top dialog to DatePickerDialog, set 1990-05-20 (month index 4), and press the positive button. Then I tap Continue, wait until "Take a selfie" shows and "Passport number" is gone, tap Continue, tap imgCapture, tap Continue, wait for "Your identity is verified", and tap Continue to reach the transfer page.

The subtle part is the result delivery. The eKYC result has to reach the main screen even though a location permission screen sits above it and closes first. The Device currently hands a finished screen's result to whatever is directly below, which is wrong in this case. So Device has to remember which screen asked, queue the result on that screen, and deliver it when that screen comes back on top. Re-activating an existing screen should go through that same path.

The test should pin down that the transfer page is reached only after the identity result is acknowledged. The rest of the existing transfer assertions stay as they are.